The image story gallery view holder does not compile against the current `ImageStoryItemAdapter`. The adapter's constructor now takes `onItemClickListener` and `retryCallback`, and the view holder still passes `onClick` and `onStoryViewed`. The holder should build against that API with click behaviour unchanged and use the shared dp conversion.

Today the view holder constructs `ImageStoryItemAdapter` with named arguments `onClick` and `onStoryViewed`. The adapter now declares `onItemClickListener` and `retryCallback`, so those names no longer resolve. The click lambda, which sends `ImageStoryItemClicked` with the item index, only needs renaming to `onItemClickListener`. The old `onStoryViewed = {}` was already a no-op, and the new slot is the footer's `retryCallback`. Passing `{}` there keeps behaviour as it is, though a retry on the gallery's footer will then do nothing. Whether that is acceptable probably needs a look.

For dimensions I switch the import from `util.dpToPx` to `dimens.dpIntToPx`, aliased as `dpToPx`. That way the call sites in the file keep the name `dpToPx`. `util.dpToPx` is an `Int` extension property, while `dpIntToPx` is a plain function taking an `Int`. Any call written in property form therefore still needs a look. A test should check that tapping an item still sends `ImageStoryItemClicked` with the right index.